The weather tests only pass because the mock server holds back its location and weather answers for 300 ms, so they land after the slideshow's first fade, and because the activity is idled for two seconds after starting. A real network can answer at any moment, including mid-fade. The dream should end up showing the most recently requested view whatever the timing, and the tests should hold without artificial delays.

Right now the WeatherTest dispatcher adds a 300 ms headers delay to both the /ipstack/check answer and the report.json answer, with a comment saying the answers must come after the slideshow's first fade. The helper that starts MainActivity also idles the main looper for two seconds before returning it. Those waits hide a race. In SlideshowDream, switching between the weather and media-info layouts runs a fade-out on one view, then a fade-in on the other, each lasting 1000 ms when animated. If a second switch starts while the first one's fades are still running, those older fades are not stopped. They probably finish afterwards and leave the wrong view visible or at the wrong alpha.

The real fix belongs in SlideshowDream: a later call should win. So before starting new fades I cancel whatever is running on layoutWeather and layoutMediaInfo, and I note that in the comment. Tuning the delays would only move the race, and early answers can still happen on a device. With the fix in place, the test no longer needs either wait. The dispatcher returns its responses straight away, the helper returns the built activity directly, and the TimeUnit import can go. What the tests should pin down is that the weather appears even when the location and weather answers arrive immediately, in the middle of the first fade.